The order-logistics presenter no longer lines up with the reworked order contract. Its overridden callback and action method names, and the view methods it calls, still use the old names, so the presenter probably does not compile against the updated interfaces. Bring the presenter back in line so that express and company results reach the view again.

Right now the presenter overrides onOrderExpressLoaded, onOrderCompanyLoaded, loadOrderExpress and loadOrder, and forwards results to view.onOrderExpressLoaded and view.onOrderCompanyLoaded. The contract has been reworked: the Model interface now declares loadOrder and loadOrderExpress (taking loginToken, express and expressContent). The Presenter and view interfaces were probably renamed too, since the @Override annotations have to match them. Sibling presenters such as DataPresenter and TrainPresenter are getting the same kind of rename, so I follow the contract's names rather than keep the old ones. That means onExpressLoaded and onCompanyLoaded for the callbacks, showExpress and showCompany on the view, and submitExpress and loadExpressCompany for the actions.

This is a rename only. The null checks on view and model stay, and lc and secret still go to the model in the same order. Because both are strings, swapping them would compile, so a test should pin that order. The model calls inside the action methods need a look to confirm they use the new Model names. Comments that still mention the old callback names, and any activity that calls or implements the old names, also need a look. A test should check that each callback reaches the matching view method and that each action passes its arguments through unchanged.